The challenge-message fragment no longer builds against its base class. Its code uses the bound layout under one name, but BindingFragment exposes it under another. The fragment should compile again and keep showing and refreshing the challenge list from the layout its base class inflates.

ChallengeMessageFragment extends BindingFragment with EmptyRecyclerViewBinding. Its list and pull-to-refresh code reads the binding through `viewBinding`, while the base class holds it as `binding`. The activities have the mirror-image mismatch: BindingActivity holds `viewBinding`, and screens like OfficialQaActivity read `binding`. Renaming every use inside the fragment would churn many lines. I'd rather add a private `viewBinding` field and point it at the base's `binding` right after `super.onActivityCreated`. That matches how the activity screens get the same fix.

The alias is only valid once the base has set `binding`, probably in onCreateView. Any use of `viewBinding` before onActivityCreated would see null, and I need to check for that. The other screens with the same mismatch need the same alias. A test should check that the fragment's alias and the base's binding are the same object once the fragment is created.